The Quran helper utilities no longer fit the rest of the app. They still call an old preferences singleton, an old pixel-conversion helper, and old names on the audio and Quran fragment classes, so the Quran feature does not build against the current code. The first-run setup also looks wrong: default settings such as language and text size are probably never written on a fresh install. Audio storage paths are fixed to one device layout. I want the utilities to work with the current app code, write first-run defaults exactly once, and find storage on any device.

Today QuranUtils gets its preferences from Preferences.getInstance(), turns dp into pixels for the download dialog margins with DisplayUtils.toPixels, calls AudioItem.initialize before it reads the surah info arrays, opens an editor with edit(context), and has the dialog's download button call startDownload() on the Quran fragment. The Quran fragment and the verse adapter already use LastReadStore for Quran settings. So these calls point at an older set of APIs, and I plan to move every one of them together rather than leave the file half moved.

The first-run logic is the real bug. initDefaults enters its block when getBoolean(context, "aceh_quran_firsttime") is true, clears the flag, and then writes setting_language, setting_textsize "M" and the other defaults. On a fresh install the key does not exist yet. If getBoolean returns false for a missing key, which is probably true, the block never runs and the defaults are never written. I will read the flag with getBooleanOrTrue so that a missing key counts as true. The defaults then get written once, and the flag set to false keeps later calls from running the block again. I prefer this to flipping the meaning of the flag, because that would change the stored key's meaning for installs that already have it. The fragment will now call initDefaults(requireContext()) from onCreateView, so this path runs every time the fragment's view is created and has to be idempotent. It is, because the flag is cleared first.

For storage, the fallback paths are hardcoded to "/storage/emulated/0/" and, from Android P on, to the app's Android/data folder under that same root. That root is only correct for the primary user on typical devices. I will build both paths from Environment.getExternalStorageDirectory().getPath() and keep the trailing "/" and the same suffix. The comment above this code warns that these fallbacks end in a separator while paths from externalDirs do not, and nothing about that changes. I need to check that Environment is imported in this file.

The rest is mostly renaming. Pixel conversion goes to TypedValueCompat.dpToPx(10, rsrc), which takes the same DisplayMetrics, so the margins stay at 10dp on the left, right and bottom and 0 on top. AudioItem.initialize becomes preload, edit becomes getEditor, and the dialog button calls checkDatabaseAndDownload(), so a missing database gets checked before a download starts. In collectVerses I will declare the local list as ArrayList, probably because computeAvailability now takes an ArrayList. The method can still return it as a List. getPrefs() will return LastReadStore.

Other files need a look too. Every caller of QuranUtils.getPrefs() now gets LastReadStore, so the methods they call on it, such as getString, putBoolean and putString, have to exist there under the same names. Any code that was built on the old Preferences instance needs checking. The fragment must actually have checkDatabaseAndDownload, and the surah lookups through SurahRepository must still match how getSurahList is used here.

A test should start from empty preferences, call initDefaults, and check that aceh_quran_firsttime is now false, that setting_textsize is "M" and that setting_language holds the app language code. It should then change a setting, call initDefaults again, and check that the change is kept. A second test should check that the fallback storage path starts at the external storage directory, ends with "/", and has the Android/data suffix on P and later.